The LoadingView overlay only covers the full width of the screen, not the full height. Content outside the overlay stays undimmed and can still be tapped while loading. The scrim should cover the entire available area so everything behind it is dimmed and blocked.

LoadingView draws a Box with a black background at the given alpha, which defaults to 0.8f. The Box has a clickable with no indication so that taps don't reach the content underneath. The modifier only calls fillMaxWidth, so vertically the Box is probably sized by its content, most likely just the CircularProgressIndicator. The result is a thin dimmed strip, and the rest of the screen stays visible and interactive. That defeats the point of the comment about swallowing taps.

The fix is to fill both dimensions. I'll use fillMaxSize and keep the ordering the same: size, then background, then clickable, so the background and click area match the new bounds. Adding fillMaxHeight next to fillMaxWidth would do the same thing, but fillMaxSize is simpler and says what I mean. The fillMaxWidth import has to be swapped for fillMaxSize. Callers that place LoadingView inside a constrained parent will now get the parent's full size. That is probably intended, but call sites are worth checking. A test should assert that the overlay's bounds equal its parent's and that a click behind it isn't delivered.